When a note is deleted from inside its editor, attachment files that no note refers to any more stay on disk. The orphan-attachment cleanup should remove them after this kind of delete too, so that wasted storage doesn't build up depending on where the user chose to delete the note.

The orphan worker probably only removes files when `WeNoteOptions.isShouldDeleteOrphanAttachments()` is set, and the nearby test already checks that this flag ends up false in some case. The editor's `R.id.action_delete` finishes the editor and hands a result back to `MainActivity`, which then moves the note to the trash. My guess is that this route never marks orphan cleanup as needed, so a later run of the worker does nothing. I still need to check the exact path. I would rather set the flag at the shared place where a note actually goes to the trash than in the editor's menu handler alone. That way any other delete route gets the same behaviour and the rule lives in one spot.

The test has to follow the real handoff. It opens the note with `EditorSteps.open`, drops a stray PNG into `UserDataDirectory.Attachment`, taps delete and asserts the editor is finishing. Then it destroys the editor's controller, delivers the result to `main` with `receiveResult`, and waits until `storedNotes()` is empty. Only after that does it run `runOrphanWorker()` and assert that the stray file is gone.